The post-ad analytics code uses misleading names. The abstract hook `getActionBarTitle2` returns an analytics screen name, not an action bar title. The tracking helper and its static state talk about "location ids" when they really hold screen names. Rename these so readers understand what they do, with no change in behaviour.

Right now each `PostAdSpokeFragment` subclass implements `getActionBarTitle2`. `onCreate` passes its result to `saveLocationId` in `PostAdBaseFragment`. That method compares the value against a static `lastLocationId` shared by all post ad fragments and calls `PostAdAnalytics().sendScreen` only when it differs. The values are strings like "PostAdDetails" or "EditAdContact", so they are screen names, and `PostAdDetailsFragment` already has a separate method returning the real title string. The current names invite confusion with action bar titles and with the location step.

I'm doing a pure rename: `getScreenName`, `sendScreenIfChanged`, `lastScreenName` and `clearLastScreenName`. I'm also updating the javadoc and the onCreate comment. Every subclass override (Java and Kotlin) must change, and so must any callers of `clearLastLocationId` elsewhere, which still need a search. The non-null requirement and the dedupe logic stay as they are. A test should still confirm that a repeated name sends once and that clearing allows a resend.